When a spreadsheet-namespace listener is registered, sheet protection start and end events are routed to the old `SpreadsheetHandler3` interface through a generic `startElement`/`endElement` pair. The other element types are moving to a newer spreadsheet event handler interface. Sheet protection should follow them, so that a handler receives typed start and end notifications it can tell apart.

Right now SheetProtection's start method looks up the listener for XmlNamespace.openxml_spreadsheet. If one exists, it casts it to SpreadsheetHandler3 and calls startElement with the element id, the element and this. It also stores the listener as the level's namespaceHandler. With no listener, the cursor's generic eventHandler gets the raw element. The end method does the same lookup and calls endElement on SpreadsheetHandler3. The siblings (PageSetup, SpreadsheetColor, WorkbookView3, CacheHierarchy and others) are switching to SpreadsheetEventHandler. They use a shared handle(...) for the start and a per-type end method such as endPageSetup, so I'll do the same here with handle and endSheetProtection.

The null check, the namespaceHandler bookkeeping and the fallback path stay exactly as they are. Only the cast target, the local variable's declared type and the method names change. The new handler interface needs an endSheetProtection method, which I still need to check. A test should register a spreadsheet handler and confirm that handle runs on start and endSheetProtection runs on end. It should also confirm that the generic listener still gets startElement and endElement when no spreadsheet handler is registered.